In the rotated bar chart, a data-label series whose label column cannot be resolved still has its labels drawn next to bars, using geometry that doesn't belong to it. Separately, undoing a zoom does not restore the horizontal value axis's zero-based, auto-scale, increment, max and min settings. After undo, the chart should look exactly as it did before the zoom, and unresolvable label series should draw nothing.

When a series is a data-label type, the code asks getDataLabelColumn(i-1) for the column it labels. If that returns -1, it sets mayDrawSeries to false but keeps going, and later the label drawing checks only `visible` before calling drawAlignedLabel. So an unresolved label column still puts text on the chart at positions from some other bar. My plan is two guards. First, return right away when the index is -1, so nothing after the lookup runs with index -1 (any later array access would get a bad index). Second, make the label branch require both `visible && mayDrawSeries`. That also covers a resolved column that isn't a BAR, where mayDrawSeries is probably left false.

The zoom-undo path pops Y-axis state only when isYIncludedInZoom() is true, and it writes the zero-based flag into the chart's own isZeroBased field. In this rotated chart the value axis is horizontal, so that state should go back to getXValueAxis() without any condition, with the flag set via setZeroBased. The pop order (zero-based, auto-scale, increment, max, min) must mirror the push order on the zoom side, which likely also needs a look to confirm it always pushes these five values. A test should zoom, then undo, then check the X value axis settings, and should also check that an unresolved label series draws no labels.